SampleQueue in mode 1 still depends on a separate compat byte reader for its scratch buffer and for reading sample encryption info. Mode 1 should use the same standard ByteReader that mode 0 uses. That removes a duplicate reader type and stops callers, including tests, from having to cast the shared scratch field differently for each mode.

Today the mode 1 constructor sets scratch to a ByteReaderCompat of size 32. The static readSampleEncryptionInfoEncrypted takes a ByteReaderCompat parameter, while its mode 0 counterpart, readSampleEncryptionInfo, takes a ByteReader. So the helper that drives both modes has to cast q.scratch to a different reader type depending on mode. The compat reader probably does nothing that ByteReader cannot, so I can drop the split. I am keeping the mode branching and the node type 3 for mode 1. I am only replacing the reader, which is less risky than merging the two encryption-info methods. Their buffer types still differ, InputBufferCompat against the other buffer.

I construct ByteReader(32) in the mode 1 constructor and change the parameter type of readSampleEncryptionInfoEncrypted. I also update both Javadoc comments so they no longer mention the compat reader. The test helper must cast to ByteReader in both branches. I still need to check any other callers of the encrypted method and any remaining ByteReaderCompat uses. A test should read encrypted samples in mode 1 and confirm the same subsample layout and offsets as before.